The paysign job tests are being split into several test classes, for cards, payment records and more. The helpers that wait for the next started activity and that confirm the top dialog are private to PaySignTest. The new classes need them too, so they should be shared through PaySteps rather than copied into each class.

Right now PaySignTest has two private helpers. started() polls shadowOf(app).getNextStartedActivity() through waitFor until it gets an Intent back. confirm() clicks the positive button of the latest AlertDialog and then idles the main looper. CardTest needs started() to check the MainActivity intent after a card is bound, and probably other classes will need confirm() for question dialogs. I move both into the abstract PaySteps base class as package-private methods. That beats copying them, because the shared step already has certifiedUser(), login() and text(). I keep confirm() static and widen its doc comment to cover question dialogs as well.

After the move, PaySignTest no longer uses AlertDialog, DialogInterface or assertFalse, so those imports go. Looper, Dialog and Intent stay, since the rest of the file still needs them. PaySteps gains the matching imports, plus ShadowDialog and shadowOf. The tests themselves should behave the same. The check is that PaySignTest still compiles and passes once it calls the inherited helpers.